Network calls across the app reach the backend through a mix of entry points, and ApiClient is one of them. Screens like the cancel-order page still go through ApiClient.getApi(). Every screen should use the single ApiService entry point for its requests, so that there is one consistent way to reach the API. Cancelling an order and loading cancel reasons must behave exactly as they do today.

In CancelOrderActivity two requests go through ApiClient.getApi(). One is orderCancel, built from a CancelOrderReq that sets orderNo, cancelReasonCode and cancelReasonRemark "01". The other is getConfigDict with dictId "cancel_reason_customer". Both are piped through LoadingTransformer with code 111 and subscribed with ProgressSubscriber. The rest of the codebase is moving to ApiService as the one entry point, with ProgressSubscriber and ResponseTransformer as the standard Rx pieces. This activity only has to change the import and the two getApi() call sites. LoadingTransformer and ProgressSubscriber already match the target pattern here, so I leave them alone rather than swap in ResponseTransformer. That keeps the change mechanical.

I still need to confirm that ApiService.getApi() returns an interface that declares orderCancel and getConfigDict with the same OutMessage signatures and response types. Otherwise the ProgressSubscriber generics for PostWithoutResponse.ModelBean and CancelReasonModel.ModelBean will not line up. Once no file imports ApiClient, it can probably be dropped, but I should grep for it first. A test should check that cancelling still sends the same request fields and still produces the same loading and toast behaviour, and that the reason list still loads.